The returning-user time-limited purchase offer (P5) has no test that checks its 立即购买 button. That button should open the membership upgrade page on the grade its action names (SVIP). The buy flow should be pinned down so it cannot silently break.

MemberOffersTest already checks that inviteInfo on MainActivity leads to an OrdinaryUsersTimeLimitPurchaseDialog popup. Nothing checks what happens after the user taps buy. The buy action sets isFirstPurchaseDialog before it does its lookup. I am making firstPurchaseBuy and firstPurchaseEvipAction non-private in their files, but for this test the useful part is the real click path, not calling those helpers directly. So I build MainActivity with Robolectric, trigger inviteInfo, and wait with idleUntil until the dialog shows. Then I click tv_dialog_ordinary_users_first_purchase_buy on that popup.

Other activities may start before the membership page or alongside it. Checking only the first started intent would therefore be fragile. Instead I drain nextStartedActivity and pick the first intent whose component is NewUpgradeMemberActivity. The test then asserts that its "grade" extra is "SVIP". If no such intent exists, `next` is null and the assertion fails clearly. The test should pin down two things: which activity opens and which grade it opens on.